On the fans list, once the last page has loaded, pull-to-refresh stops behaving correctly. The list's scroll handling should stay active after all fans are loaded, so pull-to-refresh keeps working at the end of the list as it does on earlier pages.

Right now, after a page of fans is appended to fans, the list gets absListScrollListener only while nextTotal is greater than 0. Otherwise it gets null. According to the comment and the change's intent, that listener does two jobs. It triggers the next page request, detaching itself before it does so, which means one request per page. It also toggles pull-to-refresh, probably enabling it only when the list is scrolled to the top. When the final page arrives and the listener is cleared, that toggling stops. Pull-to-refresh is then left in whatever state it was last set to, which can be wrong.

My fix is to always reattach the listener. Page loading still has to stop when nothing remains, so I need to confirm that the listener itself checks nextTotal before it requests another page. If it doesn't, it will keep issuing requests. A test should load the last page and check two things: pull-to-refresh still toggles with scroll position, and scrolling to the bottom makes no further request.